Our policy assertion classes (Authentication, Timestamp, WssProcessor, Signature, Encryption and others) hard-code the Neethi assertion type code as the literal 5, both in getType() and in the equal() check. The code should name Neethi's assertion type, so readers understand it and it stays in step with the library.

In Authentication, getType() returns the bare literal 5, and equal() rejects any component whose getType() differs from 5 before comparing qualified names. The only thing tying the two together is a comment saying 5 is the code equal() checks. The same pattern repeats in Timestamp, AuthenticationByJAAS, WssProcessor, VerifyTimestamp, VerifySignature, AuthorizationAssertion, Signature, VerifyAuthentication and Encryption. Neethi already publishes this code as Constants.TYPE_ASSERTION, so I import org.apache.neethi.Constants and use that name in both places. I considered a shared constant in our own code, but that would only wrap the library's value again. Comments that cite "5" now refer to TYPE_ASSERTION or no longer cite a number.

I expect behaviour to stay the same, as long as TYPE_ASSERTION is 5 in the Neethi version we build against. That still needs a check. A test should confirm that getType() returns Constants.TYPE_ASSERTION. It should also confirm that two instances with the same QName are equal, and that a non-assertion component such as a Policy is not.